RoundedCornerTransformation keeps its corner radius in shared state, so creating a second transformation with a different radius changes the corners of images already using the first one. Each transformation should keep the radius it was built with, so different image views can use different roundings.

Right now cornerRadius is a static field, and the constructor, which takes a radius, probably writes into it. So the most recently built RoundedCornerTransformation decides the radius for every instance. The static helper roundBitmap reads that shared value. getId builds the cache key from the class name plus Math.round(cornerRadius). Two transformations with different radii can therefore report the same id and draw the same corners, and cached results may get mixed up.

The fix is to make cornerRadius an instance field. Then roundBitmap can no longer be static, because it reads the field. I don't want to keep it static and pass the radius in, since making it an instance method is simpler. The constructor's assignment should keep compiling unchanged, but I'll check it. The comments on the field and on getId need rewording. Because getId rounds, 16.4 and 16 still share an id, but that is how it already behaves. A test should build two instances with different radii and check that each getId reflects its own rounded radius.